The Robolectric tests press views by calling performClick() on them directly, scattered across many test classes. I want every tap to go through one shared driver entry point, so the way tests tap is uniform and can be changed or tightened in a single place.

Right now RecordFragmentTest finds the "查看" or "详情" text in a record row, depending on whether i < 4, and calls performClick() on it. It then reads the next started activity and checks its class and extras. The settings, mine, legacy-screens, name-job and master-step tests press views the same way. Because each site calls performClick() itself, any change to how a tap is done means touching every site. So I am giving AppDriver a tap(View) and routing the calls through it, statically imported where that reads better.

Each call site keeps the view it already finds, with only the dispatch replaced, so the assertions stay as they are. What tap does internally probably needs a look, since stricter checks on visibility or clickability could trip taps that pass today. The record test should still pin down the opened component and its extra.